In the FM download service, the queue stalls. When a download fails, nothing else starts. When the user pauses the active download, nothing else starts either. A late cancel callback can also clobber a task that has since started. Failures and pauses should free the slot and let the next queued download begin, without disturbing whichever task is now running.

Today the error callback marks currentEntity as STATE_FAIL in memory, shows a toast and sends an UPDATA event. It then stops, so currentEntity and requestCall still point at the dead task and the queue never advances. The pause path cancels requestCall and sets thread to null, but it never calls startNextDownload. onCancel always writes STATE_PAUSE for currentEntity and nulls requestCall and thread. Because cancel is asynchronous, that callback can arrive after the pause path has already moved on. If I start the next task from the pause path, onCancel would then pause and tear down the new task.

The fix has three parts. On error, I clear currentEntity and requestCall and call startNextDownload(null). On pause, I call startNextDownload(null) right after thread is set to null. In onCancel, I return early when currentEntity is null or thread is non-null. Either condition means the pause or delete path has already handled the cancel, or a fresh task now owns the slot. The stored state on failure stays unchanged, as before.

The delete path probably follows the same pattern, and that still needs a look. A test should check three things. A failure starts the next queued item. A pause starts the next item. A late onCancel after that leaves the new task's state and thread untouched.